The school list in the contact book screen builds its alphabetically sorted copy in a local named `frinendList`. The name is misspelled and refers to friends, when the list actually holds schools. This misleads anyone reading how the letter headers are produced. Give it a name that says what it holds. Behaviour stays exactly the same.

Today `filledData` goes through `dataList2`. For each school it takes the pinyin of `schoolName` and sets `sortLetters` either from the first letter of that pinyin or to "#". Each entry is added to a temporary `frinendList`, which is sorted with `pinyinComparator`. Then `dataList2` is cleared and refilled from it. The temporary list exists only to carry the sorted order back into `dataList2`. Its name is a misspelling of "friend", which has nothing to do with schools, so I'm renaming it to `sortedList`. That names its role, which is to hold the sorted copy.

I'm keeping this a pure rename. I could sort `dataList2` in place and drop the temporary list, but that changes the structure and goes beyond naming. The same naming cleanup is happening in related files in this pass. The variable is local, so no other code has to change. There is no behaviour to test. Building the project is enough, and the existing ordering and letter-header behaviour should stay the same.